The AppInfo DAO still calls its list converters by their old method names. The converter that turns a list into column text is called "fromList", and the one that reads it back is called "toList", so the names read backwards. The converters now use clearer names that say the stored text is JSON. The DAO has to follow that rename so it still compiles and stores and loads the same data.

Today the insert adapter's bind passes appInfo.getOwn() and appInfo.getAll() through ownConverter.fromList and allConverter.fromList. If the result is null it binds SQL NULL, and otherwise it binds the string, at positions 1 and 2. The query path builds each AppInfo from ownConverter.toList and allConverter.toList on the cursor strings, plus the keyId int. The converter methods are being renamed. The DAO for BannerResponse already calls its converter's toJson, so I'm matching that: toJson on write and fromJson on read. Once the converters change, the old calls here stop compiling, so this DAO has to move with them. I'm doing a straight rename at every call site rather than keeping the old names as aliases on the converters, because aliases would just keep the confusing names alive.

The behaviour must not change. A null result from toJson still binds NULL, and on read fromJson still receives that null, so the comment above the null check needs its method name updated. The banner converter stores an empty string for a null list instead, and I'm not carrying that over here. The types behind ownConverter and allConverter probably need the same rename wherever else they are used, and that still needs a look. A test should round-trip an AppInfo with non-empty own and all lists, and one whose converters yield null, checking that NULL is written and read back the same way as before.